The bids list in the My Items pager does not work with the model's current item types, so a fan who has bid on an item cannot see it there. The list should again show each bid item with its title, price and status, and tapping a row should still open that item's detail screen. Without this, fans cannot check their own bids.

The fragment still holds its list as IGIItemObject and casts the manager's result to ArrayList<IGIItemObject>. The adapter it hands that list to also casts each row to IGIItemObject, then to IGIBidItemObject, IGIBuyItemObject, IGIAuctionItemObject or IGIRaffleItemObject, depending on itemType. The model types are probably now named IGIItem, IGIBidItem and so on. If so, this code either no longer compiles or fails at the cast. The list cast is unchecked and erased, so it would not fail by itself. The failure would probably come later, in the adapter's per-row cast or in the click handler.

I'll move the fragment and the adapter to the new types together, and keep the behaviour as it is. The fragment must keep storing the same list it gives the adapter, because click positions index into objects, and taps still go up tagged "wishList". I won't add type checks. The adapter's comment already says each object's class must match the itemType it claims. An auction row still needs a non-null currentAuction. A test should sign up, place a bid on item 101 above the server price, open the pager, and wait for the bids list to hold exactly one row titled "Signed Helmet". To do that, the test needs MarketplaceTest.serverPrice to be package-visible.